When the app is not running and a user taps a push notification, it only opens the main screen. The content the message points to, such as the order it refers to, does not open. A tap from a cold start should land on the main screen and then open that content, the way it already does when a screen is open.

A notification tap with no activity alive starts MainActivity with "type" and "value" extras. MainActivity's setup does its usual work: it loads industry and craft lists, refreshes user data and checks for updates. It never reads those extras, so the user stays on the main screen. When a screen is already open, the order opens directly over it. I want the cold-start path to do the same thing, while keeping MainActivity underneath so that Back returns to it.

The cleanest way is to reuse whatever builds the click target from type and value. I'll rely on MyMessage.getMessageClickIntent returning null for unknown or missing types. That also covers a normal launch with no extras, so only a non-null intent gets started, after the usual setup. The test should check that a type "1" message with value "1002" makes MainActivity start PublishedOrderDetailActivity with orderId "1002", and that the existing message-icon check still holds.